The avatar fragment's refresh and load-more callbacks are tied to tab-event listener types, which don't fit the pull-to-refresh layout the screen uses. Pull-down refresh and scroll-to-bottom loading should reach the fragment's refresh and loadMore handlers, consistent with the other list fragments.

Right now AvatarRefreshListener implements TabSelectionListener and TabStateListener and takes a TabEvent in onRefresh and onLoadMore. Each method just forwards to the static AvatarFragament.refresh or loadMore along with the fragment and binding. The names already describe refresh and paging, but the types are tab-event abstractions from the event and listener packages. Those don't match what a SmartRefreshLayout hands to its callbacks. The other fragment callbacks (GameFragmentCallbacks, AppListRefreshListener, the movie and playlist callbacks) are moving to the scwang OnRefreshListener and OnLoadMoreListener as well. So I'm aligning this one with them rather than adapting tab events.

The fix is to implement OnRefreshListener and OnLoadMoreListener and change both parameters to RefreshLayout. The forwarding calls stay as they are. That means AvatarFragament.refresh and loadMore probably need to accept a RefreshLayout now, and I still need to check their signatures and how they use the argument, for example whether they call finishRefresh or finishLoadMore on it. Where the fragment registers this listener needs a look too. A test should check that a refresh gesture calls refresh and a load-more gesture calls loadMore, each getting the layout instance.